The toolbox slider listeners in app.toolbox, SliderChangeListener among them, don't compile cleanly against Material's Slider API. They implement their own listener interface or use mismatched callback names and Object parameters. They should plug straight into Material sliders so guidance and step sliders update their generators.

SliderChangeListener currently implements ValueChangeListener from com.evmerix.app.ui.slider. Its onValueChange takes an Object, then casts it to Slider before calling onSliderChanged. A Material Slider expects a Slider.OnChangeListener, whose callback is onValueChange(Slider, float, boolean). So this class can't be registered on a Slider directly without some adapter. I'll switch it to implement Slider.OnChangeListener and type the first parameter as Slider. That makes @Override check against the real interface. The (Slider) cast becomes redundant, but it's harmless. The file already imports Slider, and the import replacing the old interface duplicates it. Java tolerates a duplicate single-type import, though it's worth tidying.

Behaviour stays the same. The fromUser flag is still ignored, so programmatic value changes still reach the generator. The mode field still picks guidance when it is 0 and step count otherwise. Sibling listeners get the same treatment: onSliderChanged, onValueChanged and onSliderValueChange become onValueChange(Slider, ...). Their helper imports go too, with string concatenation and RangesKt.coerceIn used instead. Any remaining users of ValueChangeListener still need a look. A test should attach the listener to a Slider, set the value from code, and check that the generator receives it for both modes.